The base login fragment pads its title bar and root views by the status bar height through a class and method with unclear names (`g_2.z`). The other login screens are moving to the readable ImmersionBar API. This fragment should do the same, so the login module uses one consistent, understandable API for status bar handling.

The fragment handles the status bar by branch. When `isOpenStart()` is true, it shows `LoginIds.rl_title` and gives it a top padding equal to the status bar height. Otherwise it hides the title and puts that same top padding on `rl_web_root` and `cl_root`. Every one of these calls goes through `g_2.z(this@BaseLoginFragment)`. It is unclear from the name what that does, and it no longer fits with the sibling files. `WebLoginFragment`, `CommLoginActivity`, `UserFragment` and the password fragments are switching to `ImmersionBar.with(...)`, `statusBarDarkFont`, `titleBar`, `init` and `getStatusBarHeight`. I could keep the `g_2` import here and change only the others. That would leave one file using different names for the same library, so I'll use `ImmersionBar.getStatusBarHeight` with the fragment, which is what `CommLoginActivity` now does for the activity.

Nothing else should change. The padding stays top-only with zeros on the other sides. The null-safe `findView` calls stay, so layouts missing a view are still tolerated. The visibility logic is untouched. Other places that still import `g_2` probably need the same treatment, and that still needs a look. A test should check that, in both branches, the padded views get a top padding equal to the status bar height and the hidden title stays `GONE`.